The multiple-choice quiz screens leak sound players, and they misbehave after the user quits. Every correct or wrong answer creates a new MediaPlayer, and the old one is never freed. Confirming the exit dialog finishes the activity but leaves the countdown timer and any sound player alive. A delayed move to the next question can also restart the timer on a screen that is already closing. When a correct answer is chosen, that button stays enabled and can be tapped again. Quitting should stop everything cleanly, sound players should not pile up, and each answer should be judged only once.

Right now playCorrectSound and playWrongSound assign a fresh MediaPlayer.create result to the mediaPlayer field each time. The previous player is simply dropped without being released, so its native resources stay held until garbage collection, if it ever runs. When the quiz ends, nextQuestion calls stop() on the latest player and never release(). The "Yes" button on the exit dialog only calls finish(). The countDownTimer keeps ticking, and any player stays allocated. The delayed runnable that moves on to the next question then calls countDownTimer.start() unconditionally, which can bring the timer back to life after finish().

My fix is to release explicitly. Each play method releases the existing player before it creates a new one. The end-of-quiz path calls release() after stop(). The exit dialog cancels the timer and releases the player before finish(). In the delayed restart, I guard countDownTimer.start() with !isFinishing(), so a pending callback cannot revive the timer on a closing activity. I considered reusing one player per sound with seekTo and start. Release-and-recreate keeps the current structure and needs far fewer edits.

There are edge cases. mediaPlayer can be null if no answer was ever given, so every release needs a null check. After release() the field still points at a dead player. The next play call releases it a second time, which I expect to be tolerated. Still, nulling the field after each release would be tidier, and I should check the end-of-quiz path for this too. I also need to check whether the delayed runnable touches the buttons after finish(). The guard only covers the timer. On answers, the correct branches disable the other two buttons but leave the chosen one enabled, so a second tap on it is possible. That is probably harmless for scoring because the time has already been zeroed, but it still plays the sound and increments correctCount again. I now disable all three buttons in every branch, which matches the wrong-answer behaviour, and I update the comments to match.

The same code is copied into the other quiz activities (KuisDatecon, Kuisveg, Kuisanimal and probably more), so each one gets the identical treatment. A test should check three things. A double tap on a correct choice counts once. After confirming exit, the timer fires no further ticks and the delayed callback does not restart it. Repeated answers leave at most one live MediaPlayer.